Ad preload entries keep the user id of whoever was signed in when the cache was first built. After a later sign-in or an account switch, preloaded reward and feed ads are still requested under the old or empty user. Each entry should always carry the current user's id.

In AdCache, getAllRewardPreInfo and getAllFeedPreInfo each build their list of PreAdInfo once. They fill userId from UserManager.getInstance().userId at that moment, and on every later call they return the cached rewardProList or feedList as-is. So a user who signs in after the first call, or switches account, still has entries stamped with the stale id. I could clear the lists on login, but that ties AdCache to the login flow and means rebuilding keys, counts and businessType for no reason. The cheaper fix is to refresh userId on every entry in the early-return branch. The build path already reads the current id, so I only need to update the comment there to match.

A test should sign in more than once, say a free account and then a VIP one. After each sign-in it should check that every entry from both getters carries UserManager's current userId.